The pickup survey tests never try to save without a signature. Today the helper always signs, so nothing checks that an unsigned survey is refused with the signature error and that the survey is not then marked as filled. The driver's notes on a collection stop are never checked on the saved record, and accented text (ñ, ó, á) is never round-tripped. Nothing checks what the driver sees after finishing either: a finished stop should no longer offer "finish", and a fully finalized pickup should not open its details again. These are the rules drivers rely on in the field.

Right now the survey helper in the pickups test, `encuesta(detalle, responder)`, rates the questions only when `responder` is true. It always writes "Entregado completo" and "Jorge Ruiz". It then draws a signature on `signature_pad` with three hand-built `MotionEvent`s (down, move, up) timed from `SystemClock`, and clicks `btnGuardar`. Because it always signs, the first scenario only reaches the "complete the questions" message. No path in the test exercises a survey saved with an empty pad. In the second scenario the collection stop is finished without notes. The test checks only status, photo count and the pickup's status, and after each finish it stops at `isFinishing`.

The need is to pin down behaviour the drivers depend on. An unsigned survey must be rejected with `R.string.error_firma`, and `PickupDetalle.datosEncuesta` must stay false. Otherwise the "terminate" step would treat the survey as done. I give the helper a third boolean, `firma`, and only sign when it is true. The first scenario then becomes: save unsigned and unanswered, expect the signature message, assert the flag is false, then save signed and unanswered and expect `completar_preguntas`. That order means the signature message has to show even when the questions are also missing. If the production check runs in the other order, that needs a look.

For drawing, I call `TicketCompletoTest.firmar` instead of keeping a second copy of the gesture code. The ticket survey test needs the same unsigned case and is getting the same `firma` parameter, so one signing routine keeps both screens exercised the same way. That lets me drop the `SystemClock` and `MotionEvent` imports here. `firmar` must stay reachable from this class, so it has to remain static and not private. A separate "unsigned" helper would duplicate the rating loop, and a flag is simpler.

The texts change on purpose to carry accents: "Jorge Núñez" and "Entregó completo" in the survey, and "Caja frágil, señal baja" typed into `etReporte` on the collection stop. The assertions on `encu_nombre_cliente`, `encu_comentarios` and `pickup_detalle_notas` then show that the characters survive the trip to the backend unchanged. They also show that the notes field is actually sent. Whether the detail screen already posts the notes probably needs checking when this test first runs.

After the collection stop finishes, I go back to the list and wait until the RECOLECCION page's texts contain "FINALIZADO". Then I reopen that stop and assert `layoutTerminar` is `View.GONE`, so a finished stop cannot be finished twice. After the delivery, the whole pickup is saved as FINALIZADO. Back on the list, I wait for `ListaPickupDetalle.status` to equal "FINALIZADO", tap the Club Deportivo Zacatecas row, and assert that no activity is started. This relies on `Apoyo.volver` returning to the list and on the list refreshing from what was saved. If the refresh is asynchronous, the waits keep the checks from racing it.

The test should therefore establish several things. An unsigned save shows the signature error and leaves the survey flag false. A signed save with unanswered questions still asks for the questions. Notes and survey text with accents are stored verbatim. A finished stop hides its finish control. A finalized pickup's rows do nothing when tapped. The existing assertions on photo count, three questions, the 4.0 rating on the third question and the pickup statuses all stay.